SectionFeedFragment imports OnBackPressedCallback under the alias BackPressHandler. The alias hides the real AndroidX type, so readers and code search miss it. The file should use the real type name everywhere, with no change in behavior.

Right now the fragment brings in androidx.activity.OnBackPressedCallback under the alias BackPressHandler. It uses that alias in two places. One is the nullable backHandler field. The other is the anonymous object passed to onBackPressedDispatcher.addCallback together with viewLifecycleOwner. It is unclear why the alias was introduced. It adds nothing, and it makes the callback look like a project type. Anyone searching for OnBackPressedCallback usages would not find this file.

I'll drop the alias from the import and write OnBackPressedCallback at both sites. I'm choosing that over renaming the field or wrapping the callback, because the goal is only to make the declared type honest. The callback body stays as it is, including the disable-while-running logic, and so do the backHandler?.remove() call before addCallback and the true constructor argument. I still need to check that no other line in the file uses BackPressHandler, or it will stop compiling. This is a pure rename, so compiling is the real check. A test on back handling could confirm the callback still consumes the press and is re-enabled after the action runs.